The button-colour resolution in AuthContent compares colours against a bare 16L literal to detect an unspecified colour. That magic number is hard to read and easy to get wrong. It should use the project's named unspecified-colour value, and the resolved button colours should stay exactly the same.

Right now the colour block in AuthContent reads the themed button colours from ColorSchemeLocal through ButtonStyles.colorsFor. It then picks, for each slot, the caller's colour or the theme's. For container and content, a value equal to 16L means "fall back to the theme". For the disabled pair it keeps the variable named unspecified when it differs from 16L and otherwise uses the theme's disabled colours. The raw literal is explained only by a comment, and anyone changing the check has to know that 16L is the unspecified marker.

I want to use the shared ColorConstants.unspecified in all four comparisons. A new local constant would duplicate the marker, so the shared one is better. I still need to check that ColorConstants.unspecified really equals 16L, or behaviour changes silently. The comparisons keep their direction: == for container and content, != for the disabled pair. A test should pin that passing the unspecified marker yields the theme colours, and that any other value is used as given.